Many of our plain settings and detail screens, such as the add-friend setting screen, build the same title bar by hand. Each one has a title, only the left section visible, a back press that finishes the activity, and two empty right-click handlers. That is about twenty lines of boilerplate per screen. I want one shared way to add a back-only title bar, so every screen behaves the same and stays short.

Right now onAfterCreate in GroupAutoAddFriendSettingAct creates a Topbar, sets the title "加好友设置", calls setSectionsVisible(true, false, false), and registers an OnTopbarClickListener. That listener only calls finish() in onLeftClick and leaves onRightClick and onRight2Click empty. Then it adds the bar to the vertical LinearLayout. The same block appears almost word for word in other activities, sometimes with a computed title like an event or home name. I'll put it into one static helper, TitleTopbar.addBack(activity, layout, title), that builds and adds the bar. A base-class method on AbsBaseFragmentActivity is the other option, but I'd rather not widen that class for a layout-building detail. A static helper works for any activity and LinearLayout.

Once the helper is used, the Topbar import is dead and goes. The View import may now be unused too and needs a look. I also need to check where TitleTopbar will live and whether each caller needs an import or shares its package. A test should pin down three things: the bar is the first child of the layout, it shows the given title, and pressing left finishes the activity.